Saving an empty or null remit-channel list should remove every channel and its bank list, just as a normal save removes the channels left out. Today the empty case takes a separate shortcut that returns early. Both paths should behave the same.

The save method in SysRemitChannelServiceImpl loads every channel with findAll. When entitys is null or empty, it deletes them all, gathers their codes, calls sysChannelBankService.deleteByChannelCodes and returns. Any handling further down is skipped for that case. This repeats by hand what the general path already does. The general path ends by deleting channels that are not in the kept set, along with their banks. Two copies of that rule can drift apart.

My plan is to keep only the null guard and turn null into an empty ArrayList, so the method carries on. An empty list keeps no codes, so the final deletion probably removes everything. The duplicate-code check and the later loops should run without trouble on an empty list, but I still need to check that nothing later divides by the size or reads the first element. SysRemittanceChannelServiceImpl has the same shortcut and needs the same fix. Tests should pass both null and an empty list. Each should leave no channels and call deleteByChannelCodes with every existing code.